Network listeners across the app import `ApiRequest` and `RequestListener` from several different packages and name their callbacks inconsistently. Trip response handling should use the single shared network package and its unified success callback, so it compiles and is actually called.

Right now `TripResponseListener` imports `ApiRequest` and `RequestListener` from `app.network` and overrides `onResponse`. Other listeners point at other packages: `app.common.network`, `com.travel.platform.core.network` and `app.mobile.core.common.network`. Their callbacks are just as mixed: `onRequestSuccess`, `onRequestSucceeded`, `onSearchError` and so on. Everything is moving to one `app.core.network.RequestListener`, whose callbacks are `onSuccess` and `onError`. Under that interface, `onResponse` with `@Override` would not compile, and without it the callback would never be invoked.

In this class the fix is to switch the two imports to `app.core.network` and rename `onResponse` to `onSuccess`. The parameters stay as they are: reqTag, data and the `RequestKey` map. The body and its `k_2.b` null checks also stay unchanged. I should also look at the rest of the class to see whether it overrides an error callback that needs renaming to `onError`. A test should pin down that a successful request dispatched through the core network layer reaches this listener's `onSuccess` with the original request map intact.